The onboarding offer content classes (OfferLabelText, NoThanksLabel, OfferPriceContent and probably others) implement a project-specific three-argument composable lambda interface. They should implement Kotlin's standard three-argument function type instead, so callers that expect a plain Function3 can accept them directly.

Today OfferLabelText implements lambdas.ComposableFunction3 and overrides invoke(Object, Object, Object), switching on kind to draw the text from item.buttonNameRes. NoThanksLabel and OfferPriceContent follow the same pattern: a three-argument invoke that casts its arguments to a scope and a Composer2. The invoke signature already matches kotlin.jvm.functions.Function3, so I can swap the implemented interface and the import without touching the body of any class. I prefer this over adding adapters around each instance at the call sites, which would only add indirection.

Other places probably still reference ComposableFunction3. Every implementer and every parameter typed with it needs a look so that none still expects the old interface, and I also want to check whether anything still uses ComposableFunction3 at all. A test should confirm that each instance is accepted where a Function3 is expected and still draws the same content. For OfferLabelText that means both kind values produce the same text.